When several keys are entered at once, such as "5, 12, 300", the input accepts keys of any length, so huge numbers get through. Each key in a multi-key entry should be limited to 1..9999 so oversized values are rejected at input.

Today moreKeysRegex is "([1-9]+[0-9]*, )+[1-9][0-9]*". Every key in a comma-and-space list must start with a nonzero digit, but nothing bounds its length. A twenty-digit key matches and reaches the tree code, where it probably fails to parse as an int or produces a node that does not fit the panel. I tighten each key to a nonzero digit followed by at most three more digits, which gives exactly 1..9999. I also drop the odd "[1-9]+" prefix in the repeated group, since one leading nonzero digit is enough. Leading zeros stay rejected, and the ", " separator rule is unchanged.

The Javadoc must state the new bound. It must also keep the note that a single key never matches this pattern, which stays true because the pattern requires at least one ", ". keyRegex for single keys is still unbounded, and that inconsistency needs a look. Tests should show that "9999, 1" matches, that "10000, 1" and "0, 5" do not, and that "5" alone does not match this pattern.